Sellers should be able to change the "Keep on deferred" choice for a sale from both the selling detail and the sell review. The screen for this choice exists, but the app's dependency graph does not know about it or its view model, so opening it fails instead of showing the modal's title and options. The screen needs to open correctly, receive the same base fragment dependencies as every other screen, and return the saved on/off choice to whichever screen opened it. Without this, sellers cannot keep a sale on deferred from either entry point.

The app component carries all the wiring for Hilt view models and fragments. It has a key set of view model class names flagged true, a provider field for each view model, SwitchingProvider instances numbered up to 612 (AddShipmentViewModel is the last in the selling group), a map from class name to provider, and the big switch that builds each view model by its id. Fragments get an inject method that runs BaseFragmentMembersInjector for authPreference and eventTracker. The new keep-on-deferred fragment and its view model have no place in any of these.

That is the root cause. The fragment is an @AndroidEntryPoint whose generated base casts generatedComponent() to KeepOnDeferredFragment_GeneratedInjector and calls injectKeepOnDeferredFragment on attach. If the component has no such method, that call fails. The fragment also gets KeepOnDeferredViewModelImpl through by viewModels(). The Hilt factory only builds classes whose fully qualified names appear in the key set and have a provider in the map, so without those entries the view model cannot be created either.

I'll follow the pattern the component already uses rather than add a separate module or factory. That means a key-set entry next to the other selling view models, a keepOnDeferredViewModelImplProvider field, a SwitchingProvider with the next free id, 613, a map entry, and a case 613 in the switch. The view model gets its initial data from showModalInfo, which the fragment calls with the navigation args, so it takes nothing through its constructor. The case therefore just calls the no-arg constructor, and I don't need savedStateHandle or any use case. The fragment injector makes the same two BaseFragmentMembersInjector calls as DeferredBidDetailFragment, because the fragment extends BaseFragment. The neighbouring LogisticsSelectDialog inject method is empty, but that pattern does not fit here, because the base fragment's members would then stay null.

There are a few things to watch. The id 613 must not already be used by another case, so I'll scan the switch and the other initialize blocks before settling on it. Cases are grouped by feature rather than sorted, so placing 613 right after 612 is fine. The class-name string has to match the real package, com.dorrivan.kream.ui.setting.keepondeferred, character for character in both the key set and the provider map, or the factory silently misses it. The inject method carries @Override, so the component's interface list probably has to include KeepOnDeferredFragment_GeneratedInjector, and that still needs a look. The view-model provider is unscoped like its neighbours, so each provider call builds a fresh instance and the ViewModelStore keeps it.

Other work goes with this. The fragment reads KeepOnDeferredFragmentArgs, which depends on a navigation destination with a keepOnDeferredModalInfo argument. It also needs KeepOnDeferredScreen and the KeepOnDeferredState side effect. Both callers, the selling detail and the sell review, have to navigate to this destination and listen for a fragment result under TAG with KEY_KEEP_ON_DEFERRED_RESULT. I'll check that those pieces exist and use matching names.

A test should open the fragment with a modal-info argument and check that it attaches without crashing. It should confirm that the view model resolves and that the toolbar title matches the state's title. It should also confirm that emitting a KeepOnDeferredFlagState sets a fragment result under TAG with the boolean and then navigates back. A simple check that the view-model map contains the keep-on-deferred key would catch any future drift in the class name.